Tapping the play button on a voice message in a chat does nothing today. The bubble shows the button, but the recording never plays. A tap on that button should play the voice message, so users can listen to recordings they receive or send.

Right now the cell's onTouchEvent gives voice messages only to voiceToTextDrawer.handleTouch. If that declines the event, it falls through to super.onTouchEvent, so nothing reacts to the round play button. The cell already lays that button out at buttonX, and its top probably sits at dp(29) plus namesOffset and extraOffsetY. I can hit-test a 44dp square there. The voice-to-text check still runs first, so its own touches keep priority. The play check applies only to voice messages and only when a delegate is set. I consume every event inside the square, but I call delegate.needPlayMessage only on ACTION_UP, so the cell keeps the gesture and a single tap plays once.

The delegate's needPlayMessage side probably has to fetch the file if it isn't local yet and play it once it arrives. ChatActivity listens for FILE_DID_LOAD for that, and FileLoader now downloads from the server. A test should send a voice message, tap the play button's center, and check that the media player receives that file's source. It should also check that a tap outside the button doesn't play.